On the blog publish screen, the dress picker fragment should list the dresses the user has saved on the dress screen, and tapping one should make it the post's picture. The picker does not do this yet. It needs to read the same saved-dress data the dress screen writes, so a dress saved there shows up in the picker and can be posted.

Right now DressBlogFragment gets a DressBlogViewModel, refreshes its repository, and observes getBlogs() with a DressBlogTabObserver. It also returns the list through binding.getRoot(). I want the picker to show the user's saved dresses, so it should use ActorViewModel, the model that owns the actor and dress data, and observe the repository's getDressList(). The refresh still runs before observing, and the observer stays tied to getViewLifecycleOwner() so updates stop with the view. The holder's RecyclerView is the primary list, so onCreateView returns binding.getPrimaryList(). ShowBlogRunnable reads that same accessor when it inflates the poster, so both callers have to agree. Whether DressBlogTabObserver handles the list type that getDressList() emits still needs a check.

The test saves a dress, opens the blog screen, then the add screen. It waits until the picker's RecyclerView has exactly one child. It checks that the adapter's first dress has the poster the server stored, taps that cell, and expects the picture to load, with tv_no_img hidden and a non-empty image file on disk.